After opening a folder's grid (or the chooser) from the folder list and pressing Back, the list comes back with the wrong action bar. The grid's title and up arrow stay, and possibly its custom view too. Returning to the list should always show the list's own bar: the "Folders" title, no up arrow and no custom view. Otherwise the navigation looks broken and the up arrow points nowhere.

Right now PicListDirsFragment sets up its action bar only in onResume. It casts the activity to AppCompatActivity, calls setDisplayOptions(8, 24) and sets the title to title_dir_list_frag, then setDisplayOptions(0, 4). The grid and the chooser each set the bar for themselves. When they are left, the list fragment is probably just hidden and shown again rather than resumed, so onResume does not run and their bar stays. The fix is to pull that bar setup into a method of its own, showListBar, and call it from onResume. It also needs to be called from onHiddenChanged when hidden is false. I could have the grid undo its own bar changes when it goes away. But the list is the one that knows what its bar should look like, and the hide/show callback is the lifecycle event that actually fires here, so this approach is cleaner.

The base fragment declares onHiddenChanged as final. That modifier has to go so I can override it, and I must still call super so its describeView logging keeps working. The bar could be null, or the activity might not be an AppCompatActivity, so the null guard and the cast guard stay as they are. The tests should open the grid of the first row, check that the up arrow is set, press Back, and then assert the title "Folders" with only DISPLAY_SHOW_TITLE among the title, custom and home-as-up flags. Folding a grid visit into the existing sort-order test also checks that the chosen order survives that trip.